When a 2001 sync message carries a biz data entry with more than one oplog, only the last oplog's payload reaches the dispatched data; the earlier ones are silently lost. Every oplog in an entry should be delivered to the business side, in order. The 2002 confirmation should still acknowledge each biz entry exactly once, not once per oplog. The "count" value in the SYNC_2002 monitoring report should reflect the number of entries actually acknowledged and should reach the report. This matters because any multi-operation sync loses data today.

Right now the 2001 parser builds one BizSyncInfo per ProtoBizSyncData. It fills in principalId, bizName, syncKey and pf, then loops over syncData.oplog and assigns logEntity.payload to the same object on every pass. Each assignment overwrites the previous one, so after the loop only the final oplog's payload remains. Anything before it is dropped without a trace, and the method's comment about one BizSyncInfo per biz entry describes exactly that lossy shape.

I want each oplog to become its own BizSyncInfo, in the order the oplogs arrive. I'll keep a counter inside the loop. On every oplog after the first, I log and add the current packet to syncPackets. Then I start a new BizSyncInfo that copies principalId, bizName, syncKey and pf from it, and set the payload on that new one. The existing log-and-add after the loop still handles the last packet, so the flow stays as it is. An entry with no oplogs still yields one packet with no payload assigned, as it does now.

The other way would be to give BizSyncInfo a collection of payloads. That changes the type and every consumer that reads payload, and the dispatch code probably expects one payload per item. Splitting into several packets keeps the downstream contract. I'll drop the per-entry clause from the method comment and update the inline comment to say a packet is made per oplog.

Splitting has a knock-on effect in the 2002 ack. Today it builds one ProtoBizSyncInfo per element of syncPackets, which would now mean one per oplog. The server should see each entry acknowledged once. The packets from one entry sit next to each other in the list and share bizName and syncKey. So while building the ack I remember the previous packet and skip any packet whose bizName and syncKey both equal it, using TextUtils.equals to cope with nulls. One side effect: two separate adjacent entries with the same bizName and syncKey would also collapse into one ack item. They would carry the same acknowledgement content anyway, so I accept that.

The monitoring code needs fixing too. It calls MonitorSyncLink.createNetAppStatMap() once to put "count", then calls it again when passing a map to OpLogReporter.report. If that call returns a fresh map each time, and the name suggests it does, the count never reaches the report. I'll create the map once, put the count into it, and pass that same map. The count should be bizSyncInfoList.size(), the number of entries acknowledged, not syncPackets.size(), which now counts oplogs. The first-packet syncKey logic for the report can stay as it is, since the first packet still carries the first entry's syncKey.

A test should feed a 2001 message with one entry holding three oplogs and check that three packets come out in oplog order. Each should have the right payload and copies of principalId, bizName, syncKey and pf. It should also check that the 2002 built from them has a single ProtoBizSyncInfo for that entry. A second case should mix entries with one, several and zero oplogs. It should confirm one ack item per entry and that the reported "count" equals the number of entries.